The account flag in TikTokManager is named isReady, but it is true when the user is a guest, which makes every login check read backwards. Separately, the Followers tab ad is requested again on each resume even when one is already showing. Both should behave as their code reads.

In FollowersFragment the exchange click sends the user to navigateToLogin when TikTokManager.isReady is true. That flag is set to true on the guest path in LoginActivity, where the stored identity is also cleared, and back to false after a successful login result in BaseActivity and BaseFragment. So it really means "guest", and "ready" reads as the opposite. I will rename it to isGuest instead of inverting its value. Inverting would flip every condition, which is where mistakes creep in. Renaming keeps the logic as it is. Every reader and writer has to follow: AccountFragment, HeartsFragment and its comments, OrderActivity, HistoryViewModel, OrderViewModel, PurchaseIssueActivity, LoginActivity, BaseActivity, BaseFragment, the test setup, and the declaration in TikTokManager.

onResume currently skips loadAd only while viewAb.loading is true. Any resume after a load finishes therefore replaces an ad that is already on screen. I will guard on adLoaded instead, and do the same in AccountFragment and HeartsFragment. The ad view probably needs to expose adLoaded. One edge case still needs a look: a resume during an in-flight load now sees adLoaded as false and requests again. Tests should check two things: a guest tapping exchange lands on login, and resuming with a loaded ad does not call loadAd.